The play menu in TouchView looks up its icon and time views through another SDK's R class (com.kwad.sdk.R) and not through the app's own R. Its icon click check does the same. This ties the menu to that SDK's resource ids. If those ids stop matching or the SDK is removed, the lookups can fail. All three should go through the app's own resources.

Right now initMenuView inflates layout_fpsdk_play_menu_quality and gets most views through the app's R. The icon and the time views are the exception: both are fetched with com.kwad.sdk.R.id. onClick also tests v.getId() against com.kwad.sdk.R.id.icon to start the tap-timing logic. That works only as long as the layout's ids match the SDK's generated ids. It is a hidden dependency that breaks once the SDK changes or goes away. I'm switching all three references to R.id.icon and R.id.time. The same cleanup runs across DownloadView, PlayWaitDialog, BaseDialogView and PlayExitDialog, so the whole module uses one R consistently.

Keeping the SDK reference and merely documenting it would leave the coupling in place, so I'm not doing that. The layout probably has to declare icon and time as its own ids. I still need to check that layout_fpsdk_play_menu_quality does, or the lookups return null and setOnClickListener throws. A test should inflate the menu and confirm both views are found. It should also check that tapping the icon reaches the lastTapTime branch and does not dismiss the menu.